The page feed screen's view binding class still looks up its seven views through the unclearly named `Utils.a` helper, unlike the rest of the app's bindings, which now use the descriptively named Butter Knife helpers. It also appears to provide no working way to release its bindings. Because it declares that it implements Unbinder, the screen should be able to clear its bindings when it is torn down. Every field should be dropped, and a second release attempt should fail loudly instead of passing silently. This keeps the screen consistent with the other screens and stops it holding on to views after teardown.

The ActivityPageFeed_ViewBinding constructor stores the target, then fills toolbar, imvCover, rvPageFeed, mSwipeRefreshLayout, progressBar, mAdView and tvNoResults. Each lookup calls `Utils.a` with the source view, an id, a field description string and the expected class. The class implements Unbinder, but after the constructor I find no `unbind` override, so nothing clears those references. The companion bindings I'm updating alongside it already use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. FragmentDiscoveryFeed_ViewBinding also gets an `unbind` that clears its fields and click listeners. This file should follow the same pattern.

I'll change each `Utils.a` call to `Utils.findRequiredViewAsType` and keep the ids and description strings exactly as they are. The error text for a missing view stays the same, and `toolBar` and `adView2` still map to toolbar and mAdView. None of these views has a click method, so no view needs to be looked up once and cast separately with `castView`. There are also no listeners to detach.

The new `unbind` first reads the saved target. If it is already null, it throws IllegalStateException with "Bindings already cleared.", the same message the discovery feed binding uses. Otherwise it nulls `this.target` first and then sets all seven fields to null. A second call therefore fails loudly and never runs against a half-cleared target. The imports for Utils and Unbinder probably need a quick check in this file, as they did in the adapter binding.

A test should bind against a layout that contains all seven ids and check that each field has the right type. It should then call `unbind`, check that every field is null, and check that a second `unbind` throws with that message. A layout missing one of the ids should fail with a message naming the field.